The IO dispatcher and its neighbouring scheduler classes are built on unclear internal types and method names rather than the public kotlinx.coroutines dispatcher API. As a result they cannot be used or passed around as ordinary coroutine dispatchers, and callers and tests have to reach through those unclear names. They should become ordinary dispatchers that are called through `dispatch` and `limitedParallelism` and that expose an executor. Behaviour must not change: the IO parallelism still comes from `kotlinx.coroutines.io.parallelism`, and all work still lands on the shared default scheduler.

Right now `b_2` extends `b1` and implements `Executor`. Its `a0` forwards every task to a static dispatcher `p`, and `p` comes from calling `c0` on `m.n`. The parallelism for `p` is read from `kotlinx.coroutines.io.parallelism` through `h0.g`. The default is the larger of 64 and the processor count, and the call carries a defaults mask whose exact bounds are unclear. `execute` loops back into `a0` with a context constant. `f_2`, `m` and `c_2` follow the same pattern. None of these are the standard `CoroutineDispatcher` or `ExecutorCoroutineDispatcher`, so nothing that expects a real dispatcher can accept them.

I want to keep the structure and only move the types onto the public API. `b_2` becomes an `ExecutorCoroutineDispatcher`, and since it already implements `Executor`, its `getExecutor` can just return `this`. `f_2` has no `execute` of its own, so its executor is a lambda that dispatches with `EmptyCoroutineContext`. In `m`, `c0` becomes `limitedParallelism`. It checks the argument with `checkParallelism` and returns itself when the request is at or above `l.d`, otherwise it falls back to the base class. The property read moves to `SystemPropsKt.systemProp` with an explicit range of 1 to `Integer.MAX_VALUE`, so a configured value of zero or less is now outside the allowed range. `c_2` reads the processor count from `getAVAILABLE_PROCESSORS`.

`execute` has to keep going through `dispatch`, so that both entry points share the one limited `p`. The tests need to switch to `dispatch` and `limitedParallelism`. They should pin three things. First, IO never runs more tasks at once than its parallelism, when `execute` and `dispatch` are mixed. Second, `m.n.limitedParallelism(l.d)` returns `m.n` itself, and `0` throws `IllegalArgumentException`. Third, an own `f_2` pool grows under load. Other callers of the old names probably need updating too.